The error-message renderer still reads the Agentforce theme through the old `themeLocal` composition local and its legacy colour accessors, including `getPrimaryTextColor()`. The rest of the components are moving to the `LocalAgentforceTheme` local and its surface-based palette, so this renderer needs to follow. Otherwise it stays on a different theming path, and its fallback text colour can drift from the other components' colours.

Today `renderError` takes `colors` and `typography` from `themeLocal.current` and passes them into `AgentforceResponse` and the error text box. The error text uses `bodyFontScale2Regular`. Its colour is the `MessageErrorTextColor` token when the theme sets one, and `colors.getPrimaryTextColor()` when it does not. The other components in this migration, such as the progress indicator, the secure form link and the toxicity message, now read `LocalAgentforceTheme.current.getColors()` and `getTypography()`. Their untokenised text falls back to `onSurface1` rather than the old named text colours. This file should match them, because an app that themes through the new local would probably not reach the old accessor.

So I switch the import, read colours and typography through `getColors()` and `getTypography()`, and change the text fallback to `colors.onSurface1`, the same choice the sibling components make for primary text. I considered keeping `getPrimaryTextColor()`, but it belongs to the legacy palette, so mixing the two would defeat the migration. The token lookup still comes first, so themes that set `MessageErrorTextColor` see no change. A test should check both cases: with the token set, the error text uses it; with the token unset, the text uses `onSurface1` from a theme provided through `LocalAgentforceTheme`. I leave the `remember` without a key as it is.